Two screens that route their suspend work through the shared step lambda do nothing today. Picking a row in an options list never reaches the options view model's event stream, so the screen cannot react to the choice. Asking for a followed order's current state yields nothing usable. The order state lookup should do three things: refresh the order's trip details and keep their extras on the view model, return the stored trip when it is already an order, and otherwise fetch it from the server with a forced refresh. It should return null when no order results.

The lambda picks its body by switchId. Neither create nor invokeSuspend has a branch for 11 or 27. In invokeSuspend, both fall to the else branch and return Unit, so the options row selection emits nothing and the order-state request returns Unit in place of an order. In create, both fall to the catch-all that casts receiver to TripsFragment and argument to Trip. That probably fails outright for an options view model or an order view model. So I need both a create branch and a body for each id.

Case 11 is simple and fits the pattern of case 12. The create branch takes the OptionsViewModel as receiver and the ListItem as argument. At label 0 the body wraps the picked row's value in an ItemSelectedEvent and emits it on the view model's events, suspending if needed. Label 1 only checks for failure, and any other label logs the "resume before invoke" failure and returns null. I add a small ValueListItem subclass of ListItem that carries the value, plus an emit helper on EventSubject that goes through FlowUtils.call, in the same way the existing SendChannel emit helper sits at the bottom of the file.

Case 27 has three suspending calls and a result, so I move it into its own fetchRideState function and keep the when branch to one line. Its create branch passes only the OrderViewModel2 and the completion. The body reads the view model from argument, so that constructor probably stores its single value there. I should confirm that before relying on it. Between the first call and its resumption I need the view model to set tripExtras. I keep it in receiver during that suspension and clear receiver before the next call so nothing holds on to it longer than needed. Labels run from 0 to 3. Label 0 calls getTripDetails. Label 1 resumes and stores details?.extras. Then label 1 also calls loadTripById through FlowUtils.call, and label 2 calls fetchTrip with the true flag.

The main edge case is the check on the cached trip. At label 2, a non-null cached trip that is an Order is returned at once with no network call. A cached trip that is not an Order is treated like a missing one and falls through to the forced fetch. The final result is cast the same way, so a fetched trip that is not an Order gives null. When the code resumes at label 3, the label-2 block must be skipped because result already holds the fetched trip. Details may also be null, and then tripExtras becomes null instead of keeping a stale value. Labels above 3 follow the same fail-and-return-null path as the other cases.

Other pieces are needed too. I add an import of OrderStatus as Order. I also add private helpers on OrderRepository: getTripDetails wraps fetchStatusById, and fetchTrip wraps sendTripUpdate with the force flag. For now, an extras accessor on TripDetails simply returns the details themselves. I still need to check where tripExtras is read, and make sure tripRepository and tripId exist on OrderViewModel2 with these types.

Tests should cover these points. For case 11, one ItemSelectedEvent carrying the row's value is emitted. For case 27: a cached Order is returned and fetchTrip is never called. A cached non-Order or a missing trip leads to fetchTrip(tripId, true). A fetched non-Order or null gives null. tripExtras reflects the details, including null. Suspending at each of the three points and resuming gives the same outcome as running without suspension.